The follow-request presenter no longer compiles. The follow-request API classes now live under the notification package, and `BaseModel` now takes one type parameter instead of two. The presenter must build against the current packages and base class so that follow-request paging keeps working.

The presenter imports `FollowRequestApiManager` and `FollowRequestResponse` from `com.ss.android.ugc.aweme.followrequest`. Those types now live under `com.ss.android.ugc.aweme.notification.followrequest`, so the old imports fail. The class also extends `BaseModel<Any, Any>`, and `BaseModel` now takes a single type argument. The fix is to point the imports at the notification package and declare `BaseModel<Any>`. I'm not adding a compatibility alias for the old package, because the presenter is the consumer and should follow the move.

The paging logic described in the class comment doesn't change: pages of 20, a refresh that replaces the held response, and an isAppend load that merges into it. The API manager now also offers `requestFollowRequests(maxTime, page, count)`, which turns a 1-based page into an offset for `fetchFollowRequests`. Any call site here should keep passing the same arguments it does today. Any overrides of `BaseModel` methods still need checking to see whether their signatures changed with the type parameter. A test should confirm that a refresh replaces the data, that an append merges, and that page 1 maps to offset 0.